After undoing every step in the edit history, the next redo skips the first recorded step and reapplies the second one instead. Redo after undo-all should bring back the first step, so users can step forward through their whole history without losing an edit.

When undo moves the position below 0, HistoryManager returns a HistoryInfo whose type is ActionType.UNDO_ALL. It then clamps position to 0, and the comment admits that the next redo lands on index 1. Redo probably advances the position before reading the entry. A position of 0 therefore reads as "step 0 is applied", which is wrong, because everything has been undone. I could special-case redo when the position is at 0, but then 0 would mean two different things. It is cleaner to let -1 mean "nothing applied" and set position to -1, so the first redo moves to index 0.

I still need to check a few things. Repeated undo at -1 should keep returning UNDO_ALL without drifting further negative. Redo from -1 on an empty history must not read out of range. I am also adding getValue() and getId() to the action type, both returning code, probably because callers elsewhere use those names. A test should record several steps, undo past the start, redo once, and expect step 0.